When the more-settings screen is opened with no Intent extras, the goods detail stays null. The screen then shows nothing, saving does nothing, and the address listener crashes. The screen should fall back to an empty goods entity. Also, clearing the purchase-limit field should reset the saved limit rather than keep the old value.

In initData, the early return for a null Intent or missing extras runs before the fallback that gives an empty GoodsDetailInfo when the "goodsDetailInfo" extra is absent. So mGoodsDetailInfo stays null. As the existing comment says, setUiData and saveMessage then do nothing and the address listener would throw. The simplest fix is to assign a new GoodsDetailInfo inside that early-return branch. Then both paths give a non-null entity, and I avoid adding null checks to every consumer. The comment needs rewording to match.

In saveMessage, the limit count is set with Integer.parseInt only when the condition guarding it holds. Otherwise it is left alone, so a previously loaded limit survives after the user clears the field. I'll add an else branch that sets it to 0. That 0 means "no limit" is probably right, but I should check how the limit is read elsewhere. parseInt can still throw for out-of-range input; that behaviour is not part of this change.

Tests should launch the screen with no extras and exercise the address listener and save without a crash. They should also check that an empty limit field saves a limit count of 0.